The launcher test only checks that the MAIN/LAUNCHER intent resolves to an activity whose name matches SelectCountry. It then starts the screen through a separate helper, so it never proves that the resolved launcher entry is what actually comes up. Separately, the publisher-search test relies on a fixed sleep followed by an extra idle, which makes it slow and timing-dependent. Both tests should check real behaviour directly and deterministically.

Right now launcherShowsTheCountryScreen resolves the launcher intent and asserts that launcher.activityInfo.name equals SelectCountry's class name. Then it calls start(), which builds the activity independently of that resolution. So the test compares strings and never launches whatever the manifest declares. I want to take the resolved class name, load it with Class.forName, narrow it to Activity, and build it with Robolectric using the same main intent. Then I set it up, cast the result to SelectCountry, and call idle(). If the manifest points somewhere else, the cast fails, so the name assertion becomes redundant and I can drop it. The method now has to declare ClassNotFoundException. The MyApplicationClass check and the System.out capture stay as they are.

In withoutTheXmlFileASlotOpensThePublisherSearch, the Thread.sleep(200) and the extra idle() come after start(). start() probably already idles the main looper, so I'm dropping both and no longer need throws Exception. The test should still pin down that clicking adid1 starts the "market://search?q=pub:Appwallet Technologies" URI. If it turns out the sleep was covering background work that start() doesn't drain, I'll need to look at that helper.